The observer that relays the refreshed session result is named CurrentUserObserver, and other observers in the network packages have similarly misleading names. Readers assume they fetch the current user. The names should describe what the observers actually do, so call sites read clearly.

Every caller chains Utils.refreshSession().observeForever(new CurrentUserObserver<>(target)) and then reads the result from the target live data. What it relays is the outcome of the session refresh. In this test, the expired-token case expects a Result.Failure, with the stored accessToken left unchanged. The name suggests a user lookup instead. JoinedLeaguesObserver and UserBetObserver are in the same position. The bet observer writes a game summary into the holder that NextGamesAdapter and ResultsAdapter consume.

I'm doing a pure rename rather than reshaping the observers. Behaviour, generics and constructor arguments all stay the same, so only imports and call sites in each user change. That covers HomeViewModel, LeaguesViewModel, GamesFragment, SignUpUsernameFragment, StepObserver, GameRepository, the adapters, and the AccountTest and LeaguesTest suites. Existing tests still need to compile and pass unchanged. They pin down that the renamed observer still delivers a failure on an expired session and a user after login. The forever-observer leaks noted in comments are out of scope here.